The cart callbacks in the express "order again" screen use parameter names that don't match what they carry. `cartId` actually holds the product id and `productId` holds the cart item id. `productName` holds a previous weight id, `index` holds a quantity, `blacklist` holds the replacement preference, and `position` in the cart-refresh path is really the cart size. This makes the rollback logic in the add, reduce, update and remove handlers hard to follow and easy to break. I want every parameter named for what it holds, with no change in behaviour.

The handlers `onAddItem`, `onReduceItem`, `onUpdateItem` and `onRemoveItem` update `cartCaching` optimistically. They then call `apiController.add_item_to_cart_listener`, and on failure they either restore the entry or remove it. The logic is reasonable, but the names hide it. In `onSuccess`, `memoizeItemId` is called with `data.relationships.product.data.id` first and `data.id` second. Elsewhere the same method receives `(cartId, productId)`. So `cartId` is the product id and `productId` is the cart item id.

The existing comment in the reduce failure path already says `productName` is "its old weight". So that parameter is the previous weight id, and `index` is the quantity to restore. `blacklist` is passed wherever a replacement preference belongs. In `onAddToCart` and `onCartRefreshed`, the last argument goes to `updateCartButton2`, which updates the cart badge, so it is a count, not a position.

I will rename the parameters, locals and comments; I will not reorder anything:
- `cartId` becomes `productId`, and the old `productId` becomes `itemId`.
- `productName` becomes `previousWeightId`.
- `index` becomes `previousQuantity`, or `reducedQuantity` in the reduce path.
- `blacklist` becomes `replacementPreference`.
- `position` becomes `sectionPosition` where it is a section, and `cartSize` where it feeds the badge.

The same goes for `onMarkAdapterToUpdate`, `onCartPageRemoved` and `updateCartButton2`'s `addedQty`. In `onRemoveItem`, the local `actualProductId` becomes `cartItemId`.

Reordering the parameters into a more natural order is tempting, but it would change the listener interface and every caller. That is far riskier than a local rename. Java parameter names are not part of an override's signature, so renaming only here leaves the interface and its callers compiling as they are. The interface declaration probably uses the old names too, and it's worth a look to align it, but that can follow separately.

The main hazard is the swap itself: `productId` is both a new name and an old name with a different meaning. A blind search-and-replace would silently reverse arguments. I have to rename `productId` to `itemId` first and then `cartId` to `productId`. After that, I check each call against the old one, position by position. Three call shapes need that check:
- `cartCaching.addToCart(itemId, productId, previousWeightId, …)`
- `memoizeItemId(productId, itemId, …)`
- `removeFromCart(productId)`

The `pendingItemIndex`/`pendingItemCartId` bookkeeping must still compare against the same value as before, which is now `productId`. The reduce fallback's condition, `previousWeightId != null ? reducedQuantity : reducedQuantity + 1`, must keep exactly the same shape. I'll leave the field names `pendingItemIndex` and `pendingItemCartId` alone for now, since they are fields and not parameters.

Since behaviour should be identical, the useful test is a characterisation of the cart calls. For each handler, drive both a failure containing "You can order a maximum" and an unrelated failure, and assert that `cartCaching` receives the same arguments in the same order as before. Cover the second repeated failure in reduce and update, where the first stored quantity must be restored. Cover `onUpdateItem` with `previousQuantity` of zero, which should remove the entry rather than re-add it. Cover `onRemoveItem` choosing the memoized item id over the passed one. Finally, check that `onCartRefreshed` and `onAddToCart` still pass the same argument to the cart badge update.